FeedbackSubmitScreenKt does not use the real Compose and lifecycle types. It declares the current composition-local map as LocalValueMap and the view-model creation extras as ViewModelExtras, with ViewModelExtras.Empty as the fallback. These names are unclear and do not match what getCurrentCompositionLocalMap() and getDefaultViewModelCreationExtras() actually return. The full-size modifier is also built through a synthetic default-argument helper rather than a normal call. The screen should use the real framework types and a readable fillMaxSize call, and it should behave exactly as it does today, in line with the other screens being aligned the same way.

The FeedbackSubmitScreen composable mostly reads like ordinary Compose code, but a few spots depend on types whose meaning is unclear. The column setup stores composerStartRestartGroup.getCurrentCompositionLocalMap() in a variable typed LocalValueMap. The view-model path builds a ViewModelExtras: it uses the owner's getDefaultViewModelCreationExtras() when the owner is an androidx.lifecycle.HasDefaultViewModelProviderFactory, and otherwise falls back to ViewModelExtras.Empty.INSTANCE. Those extras are then passed to ToStringHelper.obtainViewModel. The root modifier is Modifier.Companion.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)), which is the synthetic default-argument form and not something a person would write.

The cause is simple. The declared types do not match what the calls return. Compose's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras. As long as the local variables use other names, a reader has to guess what they hold, and the file depends on wrapper types that add nothing. Other screens in the project are moving to the same real types: CrystalBallRulesKt now uses CompositionLocalMap, and ClanHubScreenKt and IncomeAccountDetailScreenKt now use CreationExtras and ViewModelStoreOwner. This file should follow the same pattern so the screens read consistently.

The fix is to swap the two imports for the real ones and retype the two locals. The fallback becomes CreationExtras.Empty.INSTANCE, which is how Java sees the lifecycle library's empty-extras object. For the modifier, I want to call fillMaxSize directly with an explicit fraction of 1.0f. In the $default call, the mask of 1 marks the first optional parameter, the fraction, as defaulted, so the 0.0f placeholder is ignored. fillMaxSize's default fraction is 1f, so passing 1.0f explicitly gives the same modifier. I could keep the $default call, but that would leave a compiler artifact in place. I could also add my own wrapper type, but that would just repeat the confusion under a new name. Using the library types directly is the honest option.

The edge cases are in the view-model branch. The instanceof check against HasDefaultViewModelProviderFactory and the fallback to empty extras must stay exactly as they are. Only the static types change, not which extras are chosen. obtainViewModel's parameter type probably has to accept CreationExtras now. If it is still declared against the old wrapper, the call will not compile, so I need to check its signature and possibly align it in the same pass. The same check applies wherever a LocalValueMap is passed on, for example to the node updater, which probably expects CompositionLocalMap.

Beyond this file, every remaining use of LocalValueMap and ViewModelExtras across the project needs a look. If this is the last user of either, the wrapper types can probably go. The ViewModelStoreOwner being checked here also deserves a look, so its type matches what ClanHubScreenKt now declares. Nothing in the restart-group keys, the dirty-mask check (dirty & 4793491) != 4793490, or the remembered-lambda keys should be touched. Those values have to stay stable for recomposition.

For testing, the first requirement is that the module compiles with the real types. Beyond that, a UI test should confirm that the feedback submit screen still fills the available size. A test with an owner that is not a HasDefaultViewModelProviderFactory should confirm that FeedbackSubmitViewModel is still obtained, using empty extras. A test with an owner that is one should confirm that its default extras are what reach obtainViewModel.